After a user watches the rewarded ad that unlocks the monthly calendar widget, opening the widget settings screen again loses that access: the widget's next update no longer shows the month. Reopening settings should keep the access the ad granted. The stored expiry matters too: the reward dialog uses it to tell a first extension from a later one, and the screen displays it.

Today the settings screen's create step, MonthlyWidgetDisplayCoroutine, first runs preloadSettings and then asks for the rewarded ad through LoadRewardedAdsCoroutine. The symptom suggests preloadSettings overwrites or resets the stored widget access, probably clearing the expiry the ad saved. I still need to check exactly what it writes. So every reopen of settings undoes the reward, and the next widget refresh falls back to the locked view. The reward dialog also reads the stored expiry to choose between the first-extension and later-extension message, so a reset would show the wrong message too.

I'll drop the preloadSettings call from the create step and leave only the ad request. I'll also rewrite the doc comment to say the stored access stays and why. Before that, I need to confirm nothing else relies on preloadSettings running at create.

The existing widget test already watches the ad and checks the success message and the month title. I'll extend it: run the create step again on the same settings view model, let it settle, call AppHelpers.refreshCalendarMonthWidget, and assert the widget still shows the current month's title.